The daily transfer ceiling is supposed to go back to 1000 at midnight, but the background service that does this is not dependable. Its once-a-minute check runs on the app's main thread and drifts a little on every run, so it can skip the single midnight minute it looks for. The reset should happen on each new day, without relying on the UI thread.

Right now `VirementPlafondService.onCreate` posts a Runnable to a main-looper `Handler`. The Runnable logs the current plafond, builds a `Calendar` from `System.currentTimeMillis`, calls `setPlafond()` when the hour and minute are both 0, and then re-posts itself with `postDelayed(this, 1000*60)`. Each new delay is counted from when the previous run ended, so the period is always slightly more than a minute. That lateness adds up, and sooner or later one tick jumps past 00:00 into 00:01, because the condition matches that one minute only. The job also competes with UI work on the main thread, and the delayed post probably follows uptime, not the wall clock.

I'll move the check onto a `java.util.Timer` with `scheduleAtFixedRate`, starting at once and repeating every minute. A fixed rate schedules each run from the original start time, so the error does not build up, and the work runs on the timer's own thread. `Calendar.getInstance()` already reads the current time in the default zone, so the explicit `setTimeInMillis` call can go. The Robolectric test can no longer step the main looper. Instead it should use the real clock and set the default `TimeZone` so that "now" falls just after midnight. It then checks that a ceiling of 300 comes back as 1000 shortly after the service is created. It also checks that at noon the ceiling stays at 300, and it restores the original zone after each test.